The Stripe payment form binding for the eSIM purchase screen imports ViewBinding and ViewBindings from a bare viewbinding package and calls ViewBindings.findChildView. That is not the AndroidX view binding library's API. It should use the standard AndroidX view binding support, as the other bindings in the project should.

FragmentEsimPurchaseStripeFormBinding currently implements viewbinding.ViewBinding. Its bind method looks up EsimIds.creditCardWidget through ViewBindings.findChildView and casts the result to CardMultilineWidget. If the child is found, it wraps the root FrameLayout together with the widget. The package name and method name don't match the AndroidX library, whose helper is ViewBindings.findChildViewById. So this class depends on a nonstandard shim rather than the real dependency. Several sibling bindings have the same problem: the eSIM passport, parent and purchase bindings, the home activity binding, and the credit card Stripe binding, which uses the unclear names a_2 and b_2. I'm moving them all over together so only one API stays in use.

The fix only swaps the imports and the lookup call. The null check, the cast, and the constructor arguments stay as they are. A test should confirm that bind returns a binding whose widget is the CardMultilineWidget when the id is present. Whether the old viewbinding package can then be deleted, and whether the AndroidX dependency is declared in the build, still needs a look.